The photo viewer fragment and the single-photo picker screen each do zoom and tap handling through their own image-controller classes. We want both to use the same established PhotoView library for pinch-zoom and view taps, so the gesture behaviour is consistent and comes from one place instead of several separate local copies.

Right now PhotoViewFragment implements OnViewTapListener from app.photoview and builds a PhotoController around photoImage in its view creation. SinglePhotoPickActivity does the same kind of thing with image.ImageController. I am moving both to uk.co.senab.photoview. PhotoViewAttacher takes the ImageView in its constructor, just like the current controllers, and its nested OnViewTapListener stands in for the local interface. That keeps the edit small. I keep the field name photoController and only change its type, so other code that reads the field still compiles. I am not writing an adapter that wraps the library in the old PhotoController type, because that would leave two layers to maintain.

What still needs a check: whether onViewTap in the fragment has the same parameters as the library's callback, whether the fragment registers itself as the listener anywhere, and whether any other code calls methods on photoController that PhotoViewAttacher may lack, for example cleanup or a scale setter. The picker also needs its executor switched to Fresco's UiThreadImmediateExecutorService. A test should check that a single tap still reaches the fragment's handler and that pinch-zoom works on the loaded bitmap.